In DirectionsApiModule, provideOkHttpClient declares an OkHttpClient variable, assigns the built client to it, and returns it straight away. The extra local adds nothing and makes the provider longer to read. The method should simply return the built client, with identical behaviour.

Right now provideOkHttpClient declares a local `okHttpClient` with no initializer at the top of the method. It then sets up `okHttpClientBuilder` with the read and connect timeouts of DEFAULT_TIMEOUT seconds and an Interceptor that adds the PARAM_NAME_API_KEY header carrying `apiKey`. Only after that does it assign `okHttpClientBuilder.build()` to the local and return it. The local is written once and read once, and the early declaration is left over from a Java-style write-then-return pattern. It only makes the reader look for another use of the variable.

I'll drop the declaration and return `okHttpClientBuilder.build()` directly. I'm keeping the builder calls as separate statements and not rewriting them as a chained `apply` or expression body. That keeps the change small, and the interceptor lambda with its labelled `return@Interceptor` stays as it is. The configuration and the @Provides @Singleton annotations don't change, so nothing else has to change and no new test is needed. An existing check that the provided client has the expected timeouts and adds the API key header would still cover it.